The older training guide screen has no test coverage in our leftover-pages suite, so a regression in how it shows its page could go unnoticed. It should be checked two ways. When opened with a URL and a title, the screen must show that title and load that page. When opened with no URL, it must tell the user the page could not be found.

The leftover-pages test class already starts each screen through `start` and `intent` and then reads its views. It covers the public web view and the study-material audio player, but nothing exercises `PublicTrainingGuideActivity`. That screen probably reads an `xml_url` extra and a `title` extra, then fills `R.id.public_webview_title` and loads the URL into `R.id.public_webview`. I still need to confirm that this is the layout it inflates, and that it shows `R.id.webview_load_error` when the URL is missing. The only change needed is in this test file: one import and one test method.

The test should pin down three things. The title text must be exactly "往期指南". The WebView's last loaded URL, read through Robolectric's `shadowOf`, must equal the URL passed in. A second launch with only a title must put "网络连接失败，或者找不到页面" into the error TextView. Both cases go in a single test, following the class's existing style. The missing-URL case is the edge that matters most, because a null extra could crash the activity or leave a blank screen. This test fixes the expected behaviour there.